The monthly report record stores accumulated hours and minutes, and the three notes texts, in fields named endYear, endMonth, firstName, address and address2. The names say nothing about what the fields hold. Someone reading the grouping code or the cursor that exports reports can easily mistake them for dates or contact details. The fields should be named for their contents, and the report output must not change.

When the grouping code in ReportDatabase walks a group's entries, each type 0 entry adds its totals.hours to endYear and its totals.minutes to endMonth, and its formatted label goes into a "roles" builder. Afterwards, firstName gets the roles text only when that text contains a newline, meaning more than one type 0 entry. address gets the "names" text and address2 gets the "names2" text, each only when it is non-empty. The fields were probably reused from an older record shape. Nothing in them is a year, a month, a first name or an address, so the naming is misleading. I plan to rename them to hours, minutes, notesPredication, notesCredits and notesOthers. I am not adding new fields and leaving the old ones unused, because that would leave two sets of names for the same data.

A rename touches every reader. ReportCursor builds its rows from these fields in a fixed order, so it has to change at the same time. The values must stay in the same positions against COLUMNS so the exported column layout does not move. Other users of MonthlyReport, such as any UI or serializer, still need a search. The behaviour itself does not change. Totals still accumulate with +=. The single-role case still leaves notesPredication empty. gp.entries.clear() still makes a second call on the same group add nothing. A test should pin down that the cursor row values for hours, minutes and the three notes columns are the same as before the rename. It should also cover the one-role and many-role cases.